Several approval tests check that a decision survives a screen rotation: tap agree or disagree, confirm, recreate the activity while the server call is still pending, then expect the success message, a finishing activity and result code 1. Each test copies the same block, which swaps the activity's `ba` field, and one test even reaches it through reflection. I want one shared way to express this check that does not depend on the activity's internals.

Today each of these tests saves `c.get().ba` and replaces it with an anonymous `BAMethod` whose `invoke` waits up to 20 seconds on a `CountDownLatch` before delegating. The test then taps the button, answers the confirm dialog, calls `c.recreate()`, counts the latch down and asserts the final message, `isFinishing()` and result code 1. Apart from how they replace `ba`, the tests differ only in the button id and the two dialog texts. Overriding `ba` ties every test to that field, and TpjApplyTest needs `ReflectionHelpers` because the field is not directly reachable there.

I would rather hold the background work than the business call. A `holdTasks()` helper in Screens can queue a runnable on `AsyncTask`'s serial executor that waits on a latch, for at most 20 seconds. Every task started after it then waits behind it. This only works if the hold is queued before the tap, and only if the activity runs its request as an `AsyncTask` on the serial executor. I still need to check that for each editor. A `decideAfterTurn(controller, button, confirm, success)` helper can then do the tap, the confirm, the recreate, the release and the same three assertions. Each test then shrinks to one line, and the unused `BAMethod`, `Map`, latch and reflection imports can go.